The partner record test never covers what happens when a user opens the add menu, picks 扫一扫 (scan), and refuses the camera permission. Today it is not checked that the app quietly stays put instead of opening the scan screen without camera access. I want the test to prove that a denied camera permission leads to no further screen being started. That way a regression in permission handling gets caught.

The test already walks the main screen through adding and listing partners. It then checks that "东城超市" is absent and runs a search for "南方". Nothing touches the scan entry under the add menu. I want to tap btn_add, choose 扫一扫, and let the main looper idle. At that point the activity probably asks for CAMERA through the activity-result permission flow. Under Robolectric that shows up as a started-for-result intent on the activity, so I take it with getNextStartedActivityForResult. That doubles as a check that the app asks before it scans. I could grant the permission through the shadow application instead, but that only covers the allowed path and skips the result callback, which is where the denial handling lives.

To simulate denial I send back a result carrying the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, with CAMERA and PERMISSION_DENIED. I clear the started activities first, so the permission intent itself can't be mistaken for a scan launch. After that, getNextStartedActivity must be null. Nothing else in the test changes. The later search and count assertions run as before, though they still need a look in case the scan flow leaves any state behind. Only the new imports for Manifest, PackageManager and assertNull are needed.